When a saved search mixes a static filter with ordinary filters, the ordinary filters that are plain CihFilterInfo entries rather than SearchFilterInfo are not counted as criteria. The save then mishandles or loses them. A saved search should drop only the static filters and keep every other filter the caller passed.

Today saveSearch walks filterInfo and acts only on entries that are SearchFilterInfo. Static ones are set to null in the caller's array, and non-static ones increment criteriaIndex. Any other CihFilterInfo is neither nulled nor counted. With a static SearchFilterInfo next to a plain status filter, criteriaIndex stays 0. The comment says a count of 0 sends the array on unchanged, nulls included, as if every entry were static. The real filter is probably dropped or mishandled further down; I still need to check exactly how criteriaIndex is used there.

The cause is the count, so I'll fix the count rather than add null handling downstream. A static SearchFilterInfo is still nulled. Every other non-null entry counts, whatever its type. Null entries the caller already passed in stay uncounted. I'll reword the comment to match. A test should save a static OrderStatus "DO" filter plus a plain "IN" status filter, then read the criteria back and expect only "IN".